Opening the app from a pairing link (for example one carrying an evdezo_pair parameter) does not pair the device with the link's session. The in-app nudge module that BaseActivity's pairing links reach is never started, so QA cannot pair devices for sessions. Pairing links should work on launch.

Right now PBApplication.onCreate initialises Paper and then AppContext, and then it registers the ProcessLifecycleOwner observer. Nothing ever starts the nudge module. So when BaseActivity hands a pairing link to it, nothing is there to take the link, and the paired session is probably never written to the module's shared preferences. The simplest fix is to call EvdezoSdk.init(this) in onCreate, right after Paper and AppContext. Application start is the one place that runs before any activity, including AppLaunchActivity, can handle a deep link. Starting the module lazily from an activity would leave the cold-start link path uncertain.

The module is started once per process. Robolectric builds a fresh application for each test but keeps static state, so TestPBApplication needs to clear EvdezoSdk.instance before super.onCreate, just as it clears ServiceLocator. A test should open a plain link such as pbww://account and check that no session is stored under Evdezo.PAIRED_SESSION_KEY. It should then open a link with evdezo_pair=qa-session-7 and check that exactly that session is stored.